Two tests in the trends-screen test class both contain the same block for switching tabs. Each one builds an array of tab ids and an array of fragment classes, clicks the tab, and then fetches the fragment view through an unchecked cast under a @SuppressWarnings("unchecked") annotation. This duplication is noisy and easy to get out of sync. The unchecked cast also hides type mistakes. I want switching to the week, month or all-time tab and getting its view to be a single typed operation that each test can call. The tests' behaviour and assertions must stay exactly as they are.

Right now two test methods in HealthReportTrendsTest set up the same local data. One is an int array of tab ids: R.id.tv_trends_week, R.id.tv_trends_month and R.id.tv_trends_all. The other is a Class<?> array holding HealthReportWeekFragment, HealthReportMonthFragment and HealthReportAllFragment. Inside a loop over indices 0 to 2, each test calls performClick on the tab and then calls the existing tab(screen, t, type) helper. Because the array is typed Class<?>, each call has to cast to Class<? extends Fragment>, and that cast needs the suppression annotation on a local variable declaration. The duplication and the cast are the problem. A third test would have to copy the same five lines again.

I plan to add a private static helper next to tab(). It takes the activity and an index, clicks the matching tab, and returns the fragment's root View. To get rid of the unchecked cast, I will hold the fragment classes in a List<Class<? extends Fragment>> built with List.of. A generic array of that element type cannot be created without its own warning, and a List keeps the element type checked at compile time. This means adding an import for java.util.List. List.of needs Java 9 or later at the API level, so I should probably confirm that the project's Robolectric and JDK setup supports it. Other tests in the project likely already use modern APIs such as java.time.LocalDate, but that alone does not prove List.of is available. The tab ids can stay a plain int array inside the helper.

Another option is to pass the class in from each call site. That would still leave the tests doing the index-to-class mapping themselves. Keeping the mapping in one place is the point of the change. The order must stay index 0 for week, 1 for month and 2 for all, matching the existing loops. An index outside 0 to 2 would throw, but the callers only loop over those three values.

No other code depends on this change. Both loops become a single call to showTab(screen, t), and everything after that is untouched. That includes the BarChart ratio checks and the CandleStickChart checks on breath_charts, heart_charts and sleep_cycle_bar_chart. The tests should pass exactly as before. That is the check that the refactor kept the click order and the fragment lookup the same.